The client-side job tests need to feed a player the exact sync payload a server-side handle would send: roles, social profile and mute. Today the only code that builds that payload is a private helper inside the capability unit test, so a new client test would have to copy it. The goal is one shared way for any test to get real handle sync bytes, so that the tests cannot drift from what the mod writes.

Right now RocketHandleTest's private synced helper does everything in one place. It makes an anonymous CommonRocketHandle subclass, and an instance initializer fills roles, socialProfile and mute. It then calls writeSyncData into a FriendlyByteBuf over Unpooled.buffer() and reads the result straight into a fresh client handle. The new client test needs only the writing half, so it can wrap the bytes in a SyncHandleMessage and pass it to the client example. I'll move that writing half into Hosts, which the tests already share. There it returns the filled buffer, and the unit test keeps its read and its check that no bytes remain. Doing it this way means the bytes come from the mod's own writeSyncData and not from a hand-written layout that could fall out of step with it. Hosts needs new imports: Unpooled, FriendlyByteBuf, Set, ObjectId, CommonRocketHandle and the common types. I'll also tidy the reactor import into its own group.

One thing to check is whether the subclass trick still compiles from Hosts, which is in a different package. The roles, socialProfile and mute fields are probably protected. An anonymous subclass can reach them from any package, so that should be fine. The handle's id no longer matters, so a fresh ObjectId works. Set.of(held) throws if a role appears twice, as it already does today. RocketHandleTest stays the check: the same role, profile and mute sets still read back fully and leave nothing unread.